The exit dialog still asks the old account interface, IAccountInfo, whether the user is logged in. Elsewhere, login state is moving to a single session object. The dialog should read from that same source. Otherwise it could show the logged-in or logged-out message while the rest of the app disagrees.

Right now initView in ExitDialog calls IAccountInfo.instance.isLogin(). If that returns true, it shows llLoginMsg and hides tvNoLoginMsg. The rest of the login flow is being moved onto UserSession. LoginUtils.autoLogin, for example, now reads loginStrategy from UserSession and no longer goes through MatrixSession. If the dialog keeps asking IAccountInfo, its view of login state depends on that interface staying in step with the new store, and I'd rather not rely on that.

The fix is small. I swap the import for user.session.UserSession and read UserSession.isLoggedIn in the same condition, leaving the branch bodies and the loadAnswerInfo behaviour alone. I'm assuming isLoggedIn is a property whose meaning matches the old isLogin(). It's probably tied to the stored login status being something other than NOT_LOGIN, but I should confirm that before relying on it. Other callers of IAccountInfo still need a look. A test should check that each session state shows the correct label.